The ID card screen can crash. When a user picks a photo or takes one with the camera for either side of the card, the app prepares a file to hold the cropped result. If that file cannot be created, the app still passes it on to be turned into a URI and crashes instead of telling the user. The upload step can also crash if the user-info response is missing when the compressed image is ready. In both cases the app should fail gracefully: show a short message or dismiss the loading dialog, with no crash.

Four photo-result callbacks in IdCardPiece follow the same path: a gallery pick and a camera capture for each of the two card sides. Each one builds a source URI from the picked file through Files.getInstance().getUriForFile, then calls Uri.fromFile(createImageFile()) inline to get the crop output URI, and passes both to Crop.getInstance().crop. createImageFile() can probably return null when the pictures directory or the file cannot be created, and Uri.fromFile on a null File throws. So a storage problem becomes a crash at the moment the user finishes picking.

To fix this I'll put the result of createImageFile() in a local File first and check it for null before building the URI. If it is null, I show a Toast and return. That way the cropper never starts and no half-made callback runs. The message follows the action: "无法选择图片" for the gallery paths and "无法拍照" for the camera paths, so the user gets a hint about which action failed. I'm keeping the check at each call site rather than changing createImageFile() to throw or to return a fallback file. A fallback location would hide the failure, and throwing would just push the crash somewhere else. It's four copies of nearly the same lines, but they already sit beside four nearly identical crop calls, and pulling them out into a helper would mean reworking callback code I don't need to touch here.

The second problem is in the two upload routines. After the `if (compressedBitmap == null) return;` guard, the code reads response.getFoxUserInfo().getCardType() right away. The comment says this is read once before the request, and it decides which upload path to take. If response is null at that point, this throws a NullPointerException. By then a progress dialog is probably showing, because the upload flow uses DialogUtil, so simply returning would leave the dialog stuck on screen. In each routine I'll add a null check on response that calls DialogUtil.hide(getContext()) and then returns.

I'm not changing the existing compressedBitmap early return, even though it doesn't hide the dialog. That's a separate behaviour and worth checking later. I also won't guard getFoxUserInfo() returning null. I don't yet know whether that can happen, so it's worth checking where response gets filled in before deciding.

Edge cases: the guard has to come before Uri.fromFile, not after it, or the crash still happens. The early return sits inside onResult after the isSuccess check, so the failure path of the pick is unchanged. Toast.getInstance().show is called on whatever thread delivers the result. That is probably the main thread, but it's worth a look.

A test should stub createImageFile() to return null for each of the four callbacks. It should check that Crop.crop is never called and that the right toast text appears. For the upload routines, a test should set response to null with a non-null compressed bitmap. It should check that no exception is thrown, that DialogUtil.hide is called, and that no network request is made.